Several user-facing behaviours have no automated tests today: the media notification's buttons, pausing for phone calls, the favourites list and device playlists. A regression in any of them would go unnoticed. The notification's previous, play/pause, next and exit buttons should work, and the play/pause icon should reflect the current state. Playback should pause when a call rings and resume when the phone goes idle. The favourites list should show only the songs marked as favourites. Tapping a song in favourites or in a playlist should play it, with the queue limited to that list's songs.

The test file already has a Robolectric PlayerTest that builds a fake library with MediaLibrary, launches the app and drives it by tapping labels. It checks the result with helpers such as idle, shows and, probably, playing, which seems to return the current song name and whether it is playing. Nothing exercises the service's notification, the phone-state receiver, or the favourites and playlist screens. I want new test classes that reuse these helpers rather than new infrastructure, so the tests read like the existing ones.

For the notification, I read the service's last foreground notification through its Robolectric shadow. I check that its four actions carry the intents "previous", "PLAY", "next" and "exit", in that order. Then I fire two of them the way the system would, by sending the PLAY and next PendingIntents. Sending PLAY while Alpha plays should pause it, and the rebuilt notification's second action should now show ic_baseline_play_arrow_24. Sending next should move to Bravo and play it. For calls, I broadcast ACTION_PHONE_STATE_CHANGED with a "state" extra, first EXTRA_STATE_RINGING and then EXTRA_STATE_IDLE. Alpha should be paused after the first and playing again after the second. That needs the Intent and TelephonyManager imports. Sending real broadcasts, rather than calling the service directly, tests that the receiver is actually registered.

For favourites, I mark Alpha and Charlie from their detail screens, then open Playlists, Favourites, Charlie and "Remove from favourites". Charlie should be playing. After going up, the list should show Alpha but not Bravo, which was never marked, and not Charlie, which has just been removed. This checks both that tapping plays and that the list refreshes. For playlists, I create "Road" with Charlie and Alpha, and a second "Work" holding only Bravo, so that leakage from another playlist would show. Tapping Charlie in Road should play it. The service's listOfSongs should be exactly Alpha and Charlie. The expected order is Alpha then Charlie, not the playlist's stored order, so the assertion probably depends on how the queue is sorted; I need to confirm that before pinning it.

Alongside this, the KDoc on HomeFragment and PlaylistFragment about not navigating through tabView is wordier than it needs to be. I'll shorten both while keeping the point: HomeFragment outlives the tabView it was given, and PlaylistFragment navigates as HomeFragment does.